On the group management screen, tapping the share menu or the members entry before the group details have loaded can crash the app. Pressing Back shows the quit dialog but also runs the default back handling underneath it. These taps should do nothing until the data is ready, and Back should only show the dialog.

In onClick, the menu_layout case calls send() unconditionally. The group_manage_menber case reads resultList.getId() to pass as the "id" extra to GroupMenbersActivity. resultList and listUrl are probably filled in asynchronously after the group details load. A quick tap before that leads to a null dereference, either in send() or on resultList. I'll guard send() on both resultList and listUrl being non-null, because send() probably uses both. The members case will break out early when resultList is null. I'd rather do that than add checks inside send(), because keeping it at the click site leaves the tap a silent no-op without touching shared logic. Disabling the views until load completes would also work, but that spreads state changes across the load callback.

In onKeyDown, a first Back press (repeat count 0) calls showQuitDialog() and then still falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the event. Any test should check three things. Tapping either entry with null data does not crash or start an activity. Tapping the members entry once loaded launches GroupMenbersActivity with the id. Back leaves the activity alive with the dialog shown.